BundleCallable still holds its request as a BundleProvider. The surrounding async pipeline is moving to standard listenable futures, so BundleCallable cannot accept the futures that the rest of the chain now produces. It should hold and accept a standard listenable future so the stages fit together again.

BundleCallable stores three values at construction: an AdRequestInfoFactory, a BundleProvider as `request`, and a Bundle kept by reference so later edits to it are seen when call() runs. The neighbouring stages are moving from the project's own Parser and BundleProvider types to Guava. ExecutionErrorMapper and ChainedTaskCallback become AsyncFunctions returning ListenableFuture, DelegatingScheduledFuture forwards a ListenableFuture, and AdLoadTask builds its chain with Futures.transformAsync. Once that happens, BundleCallable's constructor parameter no longer matches what its callers hand it.

I'll change the `request` field and the constructor parameter to ListenableFuture and leave the field names as they are. Keeping BundleProvider here and adapting at each call site would mean a wrapper for a type that is being phased out, so switching the type is cleaner. The Bundle handling and factory field stay the same. The call() body probably reads `request` with a get-style call and still needs a look to confirm it works with Future semantics. Every construction site of BundleCallable also needs checking. A test should confirm that call() sees the completed future's value and still reflects changes made to the extras Bundle before it runs.